The start-up tests only check which activity the welcome screen launches next: the login screen without a token, the main screen with one. They never open that screen, so a login or main screen that crashes on creation or shows nothing would still pass. The tests should actually bring up the target screen and, for a signed-in teacher, confirm that the main screen really loads its content. Each screen's visible text should be printed so a reader can see what a user would face.

Right now both tests in StartTest build WelcomeAct, read TestApp.nextActivity() and compare its component class name against LoginAct or MainAct. The signed-in case also checks that Hawk holds "Demo Teacher" as user_name. The intent is then thrown away, so nothing past the redirect is tested. I want to keep that intent in a local, still assert its class, and then pass the same intent to Robolectric.buildActivity(...).setup(). That way the screen receives whatever extras the welcome flow sets, not a bare intent I make up myself.

To see what's on screen I'll add a static screenText helper to TestApp. It walks the decor view recursively, skips any view that isn't VISIBLE, and joins non-empty TextView texts with " | ". The main screen probably fills its lists asynchronously, so reading it right after setup could come back empty. I'll use TestApp.waitFor until the text contains "待审核", which pins down that the pending-review content actually shows up. The login screen has no such marker, so it is only built and printed. If building it throws, the test fails, and that is the crash check. Printing rather than asserting exact text keeps the tests from breaking when wording changes.